Opening a repeater's configuration from the device list (by scanning its QR code with the phone's Wi-Fi on) works at first. But if the phone's settings change while that page is open, for example its language, the system rebuilds the page and the kit page loses track of which repeater it was configuring and whether it came from the home page. It then no longer shows the repeater's network configuration. The rebuilt page should look and behave exactly as before, still configuring the same repeater.

Today AddDeviceSuitDeviceFragment gets isFromHomePage and singleRepeaterID only through its two-argument constructor, which stores them in plain fields. When the activity is recreated, the FragmentManager rebuilds the fragment from saved state through the empty constructor. Those fields come back at their defaults, so the page probably falls back to its non-repeater layout, such as the electricity prompt, instead of the repeater network configuration.

I'll have the two-argument constructor also put both values into an arguments Bundle. In onAttach, after the host cast, I'll read them back whenever arguments exist. Arguments are the mechanism the fragment framework already saves and restores. That seems better than adding onSaveInstanceState handling, which covers the same case with more code, or re-reading the activity's intent, which couples the fragment to how AddDeviceActivity was started. Reading in onAttach means the values are in place before any view logic runs. If the fragment is ever made with the empty constructor and no arguments, the null check leaves the fields as they are. A missing boolean reads as false, which matches the field's default.

The test should start AddDeviceActivity through actionStart with ConfigType.REPEATER and Wi-Fi enabled. It should check that cl_repeater_network_config_layout is visible, recreate the controller, and then check on the restored fragment's view that the repeater layout is still visible and ll_electricity_prompt_layout is gone. The repeater configuration starts a LAN search. So afterwards the test must stop it with DeviceScanner.stopRepeaterNetworkConfigByLan and wait for any threads running the fragment's code to finish, so they don't interfere with later LAN tests.